The asset detail page does not play the asset's trailer on the page, and it does not show the catfish (promo) subscription banners that other screens already show. Users who open a movie or series have no inline preview and never see the promo offer there. We want the detail page to work out whether and which trailer plays on the page, play it in place, and show the promo banners. The existing page behaviour (asset data, downloads, likes, the play flow) has to keep working, and the page test that builds the view model has to keep passing.

Today AssetDetailViewModel gets a PurchaseResolver, the download use case, SeriesNextToPlayUseCase, the AssetInfoStateHolderStore, the play-flow policy use case, the session state, resources, the repository, analytics, AssetLikeUseCase and the view-model args. It has no source for a trailer URL and nothing that supplies promo banners. Besides resultLiveData and events, the only states it pushes to the fragment are asset data and downloadState. So the fragment has nothing to bind an auto-playing trailer view or a catfish banner to.

I am adding two collaborators to the constructor. The first is a PromoSubscriptionBindHandler, placed first, which supplies promoBanners. The second is GetUrlTrailerUseCase, placed after the play-flow policy, which resolves the trailer into a PlayableInfo. The view model gains a state LiveData of AssetDetailState, meaning the loaded asset plus whether its trailer plays on the page, and a playableInfo LiveData for the trailer itself. I expose promoBanners as a getter that passes straight through to the handler rather than copying it into a LiveData of my own, so the handler stays the single source. AssetDetailState now comes from the assetdetail.state package, so the fragment's state handler changes its import to match. The fragment observes both new LiveData through small handler objects, as it already does for downloads. Hilt probably needs to be able to provide the two new dependencies, which I still need to check.

There are edge cases. Some assets have no trailer, so the state has to say clearly that nothing plays, and the view must not start a player. Leaving the page or opening a related asset's page should not leave the old trailer running. The promo banner list can be empty.

AssetDetailPageTest builds the view model by hand, so its constructor call has to follow the new parameter order. I pass Mockito mocks for PromoSubscriptionBindHandler and GetUrlTrailerUseCase, because that test covers assetData, not trailers or banners. The wider DetailFromStartTest gains a check that tapping a related poster opens that asset's detail page. That pins down that navigation still works now that the page also hosts a trailer view.